The in-call screen sets its system UI visibility with bare numbers (1792 when the activity is created, 1798 when it hides the chrome during video). Nobody can tell which flags these mean without working out the bits by hand. They should read as the named View flags, and the call screen's full-screen behaviour must not change. The same applies to the numeric text-direction values used elsewhere.

Right now `onCreate` calls `setSystemUiVisibility(1792)`, and the hide-chrome runnable calls `setSystemUiVisibility(1798)` when video is active, the call screen is visible, and the `getVisibility() & 2` check is zero. A comment above the 1792 call explains what it does: content is laid out behind the system bars so that hiding them later does not resize the layout. Nothing in the code says which flags make up either number. Decomposing 1792 gives `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). 1798 is those three plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_FULLSCREEN` (4).

I'm writing them as OR-ed constants rather than as one named local constant. That way each call site states exactly which flags it sets, and the hide case visibly reads as the layout flags plus the two hiding flags. The values are identical, so behaviour is the same. The literal 2 in the guard and the "1792" in the comment stay as they are for now; the guard probably deserves its own look. I'll do the same for the text-direction literals elsewhere: 3 is `TEXT_DIRECTION_LTR` and 4 is `TEXT_DIRECTION_RTL`. A test only needs to confirm that the flag values passed equal 1792 and 1798.